The member-visibility screen looks up its views by bare numeric resource IDs, such as the `name`, `note` and `show` fields of each user row. Those numbers break as soon as resources are regenerated, so a row can bind to the wrong view or crash. The lookups should use the named IDs from the app's `R` class so the rows keep working after resources change.

The ButterKnife binder for `UserViewHolder` already finds `profileImage` through `R.id.image`. The other three fields are passed literal integers: 2131624246 for `name`, 2131624248 for `note` and 2131624777 for `show`. Those numbers only match the current generated `R` by chance, and any resource added or reordered shifts them. I'll switch them to `works.jubilee.timetree.R.id.name`, `.note` and `.show`. I'm using the fully qualified form because this file imports the binder's own `R`, which is probably a different class, and it matches the sibling binders I'm updating in `MemberVisibleEditFragment` and `MemberVisibleEditActivity`. The error strings stay as they are.

The adapter has the same issue with its layout, dimension and string literals, so I'll change those in step. Each ID must be the same in `findRequiredView` and in `castView`. A Robolectric test should inflate `view_member_visible_item`, bind a holder, and check that `name`, `note` and `show` are non-null views of the expected type.